In ComposeLambdaDispatch, two composable lambdas misbehave. The music track list renders only when the state's items give no element, so real tracks never appear and the branch runs on missing data. The preview invoker drops every element of the captured argument array. The track list should render when an element exists, and previews should receive all their arguments.

In the first lambda, the condition checks ListQueries.elementOrNull(items) == null before opening replace group 340858900 and composing the track list from MusicUiState.items. That is inverted. The composing arm runs exactly when there is nothing to show, and a non-empty list falls into the empty-group arm. I flip the test to != null and fix the comment to match. The other arm still opens its own group, so the slot layout stays stable either way. I keep the existing key rather than restructuring the branches.

In the second lambda, the spread passes composable.copyOf(0). That is always an empty array, so PreviewInvoker.invokeComposable gets message, number and composer but none of the captured parameters. The fix spreads composable directly. No copy is needed just to forward the elements, and an empty captured array still forwards nothing. Tests should confirm that a state with items composes the list and an empty one does not, and that a preview with several captured arguments receives all of them in order.